YouTubePlayerBridge, the wrapper around the player's WebView, implements an interface with the unclear name `qt.a_2` rather than the library's public YouTube player interface. Listener callbacks also receive players under that name. The bridge and the listener code should use the library's standard player type so they stay consistent and readable.

Today YouTubePlayerBridge wraps a WebView, keeps a main-looper Handler and a LinkedHashSet of listeners, and implements `qt.a_2`. It already imports YouTubePlayerListener, PlayerConstants and toFloat from the library's core player package, so it is a library player in all but the declared type. The listener subclasses of `rt.a_2`, such as CueVideoListener and PlayerStateListener, take `qt.a_2` in their `c` and `d` callbacks. I want all of these to share one type: the library's YouTubePlayer interface.

Adding a typealias would hide the odd name without fixing it. Declaring the bridge as YouTubePlayer directly is cleaner, and the callback parameters then line up with it. The override signatures have to move together with the base class, which probably needs a look too. Elsewhere, TaskRunnable casts owner listeners to a collection of PlayerListener, and the other code that mentions `qt.a_2` needs the same switch. The bridge's existing method names must match the interface members, or the build fails. A test should check that the bridge is accepted where a YouTubePlayer is expected and that listener callbacks still receive it.